The registration request still uses the old request API: its parse hook, request-name method, password encoder, response root tag and account id setter. The new XML request layer won't call it correctly, so registration would no longer store the session id, user id and version the server returns. The register, password and phone-change requests should work on the new layer with the same wire behaviour.

Today RegisterRequest overrides parse(Object) and passes the parser to its own parseResponse. That method deliberately skips the base version. On the response root tag it replaces the global sid, stores user_id on the account through setUserId, and keeps dq_v as the version. The request name is built as "yh_reg_submit" plus the base name, and the password is encoded with Codec.encode in the constructor. The new XmlHttpRequest drives parsing itself. It reads the result code on the root element first, throwing a ResponseException, or a SimpleException for session timeout. Then it calls onStartTag and onResult for every start tag. So unless this class overrides onResult, parseResponse never runs. The base path method is now getPath, and the root tag is ApiCodes.ROOT_TAG.

I am keeping the override thin and only renaming: onResult delegates to parseResponse, getPath appends to super.getPath(), and the encoder becomes DesUtil.encrypt. The account id setter becomes setId, which I still need to check on the account bean. DesUtil.encrypt probably has to match the server's expected encoding, and that still needs a look. onResult fires on every start tag, so the root-tag name check stays as the guard. Because the code check runs before onResult, a failure reply throws before the sid is overwritten. ModifyPwdRequest, ModifyTelRequest, RetrievePwdRequest and the other requests already have the same renames. A test should cover several things. A success reply sets the sid, user id and version. A failure code raises ResponseException with the reply's message and leaves the sid unchanged. The path begins with "yh_reg_submit".